In the web view client, the parsed deep-link address is called `uri1`. The name appears where `app360android://` links are handled in `shouldOverrideUrlLoading` and again as the parameter of `actionByCode`. The trailing "1" suggests a second URI that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name in both places. Deep-link behaviour and the query parameters read from the link must not change.

In `shouldOverrideUrlLoading`, when the URL starts with `app360android://` (case-insensitive), the code parses it with `toUri()` into a local `uri1`. It reads the `value` query parameter as the action code and parses `type` as an integer inside `runCatching`. If the code is non-empty, it passes both to `actionByCode`, whose parameter is also named `uri1`. Inside `actionByCode`, case "6" reads `url` and returns early if it is empty, and case "5" reads `watermark`. The name suggests a counterpart URI, but there is only one, so I'll rename it to `uri` everywhere.

This is a pure rename with no behaviour change. The local and the parameter live in separate scopes, so the two renames don't collide. `uri` also doesn't shadow any other name I can identify in these functions: `tempUrl`, `view`, `webview`, `type` and `codeAction` are all different. It is a parameter name of a private function, so no callers outside the class depend on it. I still need to check that every reference in both bodies is updated, including any branches of `actionByCode` between cases "6" and "5", or the code won't compile. No test needs to pin new behaviour. Existing handling of the `value`, `type`, `url` and `watermark` parameters should still pass unchanged, and a successful build is the main check.